When the server replies, the Netty client's handler consumes the reply and nothing after it in the pipeline sees it. The idle timer therefore never counts these replies as reads and can treat a busy connection as idle, sending heartbeats it doesn't need to. Received replies should continue past the handler so the idle timer knows the connection is alive. A test should cover this.

The test already builds the client pipeline from `ClientHanderConn` and pulls out the encoder and the `ClientIdleHander`. It checks that an ALL_IDLE event makes the idle handler write the heartbeat frame, four length bytes and then '0'. What it doesn't check is what `ClientHander` does with an incoming reply. The idle timer sits behind that handler and can only count reads that are passed upstream to it. Because `ClientHander` handles the numeric reply and stops there, the timer never hears of it. The fix is for the handler to pass each message on upstream after handling it, probably through the context or the superclass, instead of having the idle handler track reads some other way. Forwarding is the ordinary Netty pattern and keeps the timer's own accounting correct.

To test it, I'll wrap the `ClientHander` taken from the pipeline in a `DecoderEmbedder<String>` and offer it "13". The embedder's product queue should then hold the "user,pass" login line the handler writes, followed by the forwarded "13". Comparing the `Arrays.toString` of `pollAll()` against "[user,pass, 13]" fixes both the order and the fact that the reply comes through unchanged. I also need to check that forwarding doesn't disturb the reconnect path or the handler's existing reply handling.